Across the client, many fields hold their lists in a project-specific list class (MessageList): Mob's shared pool, per-mob message queue and serverNames, plus the serverNames fields and similar lists in the auto tasks, screens, ticker and skill effect code. This non-standard container is used all over the codebase with no clear benefit. The wanted outcome is that these fields use the platform's standard growable list instead, with the same contents and behaviour. That keeps the code closer to what the target runtime provides and makes the list handling easier to read and maintain.

In Mob, the static sharedPool is created at the top of the static initializer, before the three frame tables are stored. serverNames is created last, after all three tables, and the templates are loaded after it. Each instance also builds its own messageQueue in the constructor. All three are typed as MessageList. The class comment also says the MessageList fields are static, which is already imprecise because messageQueue is an instance field. I want every one of these to become a java.util.Vector. Vector is available on a MIDP/CLDC runtime like this one, since the class already uses javax.microedition.lcdui.Image. It is synchronized, and it is what the rest of the client should standardize on.

I am replacing the type directly instead of wrapping Vector behind MessageList or subclassing it. Keeping the wrapper would leave the custom class in place and gain nothing. The static initializer's order matters and stays as it is. sharedPool is still created first and serverNames still after the tables, so the failure behaviour the comments describe does not change: an out-of-range table store still leaves serverNames unassigned and class initialization fails. I also need to fix the class comment so it speaks of Vector fields.

The important risk is callers. Anything that calls MessageList-specific methods on these fields, in Mob or elsewhere, has to switch to Vector's API, such as addElement, elementAt, size and removeElementAt. I still need to check each use site for methods whose names or semantics differ. The same type change has to land together in AutoFight, AutoAttackTask, AutoTask3, ServerSlot, GameScreen3, ItemUseRepeat, AutoUseItem, GameLayer, ChatTicker and SkillEffect, plus any other files holding such lists, so that public static fields assigned across classes still compile. A test should confirm that Mob loads its class without error, that a fresh Mob has an empty messageQueue, and that sharedPool and serverNames are non-null and empty after class initialization.